The cart confirmation dialog class has a numbered name, CartConfirmDialog3. The name says nothing about what the dialog does, so every dismiss listener that casts to it is hard to read. Give the class a name that says it asks whether to move to the cart, and update every use.

This listener's onDismiss casts the DialogInterface to CartConfirmDialog3 and reads its confirmed field. It starts CartActivity only when the confirm button was pressed. The same cast-and-check appears in many other dismiss listeners, and PhotoBtnEditActivity constructs the dialog after a cart save. The "3" suffix is unclear and tells a reader nothing. The dialog's own doc says it is a cart prompt, and the listeners use it to decide whether to go to the cart. CartMoveConfirmDialog describes that, so I rename the class rather than add a wrapper or subclass under the new name, which would leave two names for one thing.

This is a pure rename. The confirmed and message fields, the constructor signature and the behavior stay as they are. In this file only the import, the cast and the comment about the cast need updating. Every other importer in the app.upload users has to change at the same time, or the build breaks. A compile of the whole project is the real check. A test could still pin down that dismissing after confirm starts CartActivity and dismissing without confirm does not.